The "my target" settings row is not driven by the backend. The home feed already reports whether allergies are enabled, and that value governs later screens. The my-target switch in the same feed should work the same way, so the server decides whether the row appears.

Right now getHomeData in HomeRepo maps the response to HomeData and, on success, stores only isAllergiesEnabled in sharedPreferences under IS_ALLERGIES_ENABLED. Screens built later read that stored value. The settings screen also checks IS_MY_TARGET_ENABLED, but nothing takes that value from the feed. So the row depends on whatever was last saved locally, and the server has no say. The fix is to parse is_my_target_enabled into HomeData, defaulting to false like the allergies field, and save it next to the allergies flag in the same doOnSuccess. I would rather keep one write path for both flags than have settings fetch home data itself. Because of the default, a feed that leaves out the key clears the row. I also need to reword the doc comment, since the flags are now read by screens other than home.

The settings test currently writes IS_MY_TARGET_ENABLED into preferences directly. It should instead set is_my_target_enabled in the backend's settings seed, so the value reaches the screen through the home load. The test should pin down that, after sign-in, the settings screen shows the my-target row only because the feed turned it on. It should also still show the allergies row from the seed.